BindViewModelFactory refers to its base class, the saved-state owner, the view model type, the state handle and the null-check helper through short, unclear names such as `a`, `c`, `f0`, `c0`, `o_2.f` and `m_2`. Nobody can tell what the factory extends or what `create` receives without chasing those names, so the class is hard to review and maintain. These references should read as the standard AndroidX lifecycle, saved-state and Kotlin runtime types they stand for, with no change in behaviour.

Today the factory extends `a` and takes a `c` owner plus a `Bundle` in its main constructor, which it passes to `super(owner, bundle)`. Its `create(key, modelClass, handle)` returns a `BindViewModel` built from the stored `CardBindingModel` and the handle. Before that, it runs `o_2.f` on each argument. The shape matches the AndroidX saved-state view model factory exactly: an owner-and-bundle constructor and a keyed `create` that gets a `SavedStateHandle`. So I'll name those types directly: `AbstractSavedStateViewModelFactory`, `SavedStateRegistryOwner`, `ViewModel`, `SavedStateHandle`, and use `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from the Kotlin runtime.

I only want to rename references, not restructure anything. The parameter names used as check messages stay as they are. The unchecked cast to `T` stays, and so does the order of checks in the main constructor. The extra constructor with `mask` and a marker has to keep its rule: when bit 4 of the mask is set, it passes null instead of the given bundle. I'm tempted to simplify it, but callers probably depend on that signature, so I keep it and just retype the marker.

This isn't a one-file job. The same helpers show up in `SelectedOption`, `GlobalTheme`, `DefaultTheme`, `GooglePayModule` and `Presenter`. In `Presenter`, `l_2` becomes `Function1`, the unit type becomes `kotlin.Unit`, and `o_2.e` becomes `checkNotNullExpressionValue`. The remaining call sites still need a look so the project compiles against one set of names. A test should check three things: `create` returns a `BindViewModel` wired to the given handle, a null argument fails with the matching parameter name, and the mask constructor drops the bundle when bit 4 is set.